The save-image path does the same job in several places under different names. The busy flag, the function that works out a save failure and the reply helper all differ from the names used elsewhere in the fragment. The names should be made consistent so the code reads the same way everywhere and is easier to maintain, with no change in behaviour.

Right now saveImageAndReply sets imageSaveBusy, works out the failure with saveImageError(command) on Dispatchers.IO, and answers the page through replyError. The sibling helper in AppWebFragmentSaveImage does the same thing but calls saveImageCommand. The fragment itself declares the flag as savingImage. So the same step has two error producers and two names for one flag. replyError is also a poor name, because it sends the success payload too: when error is null it sends a JsonObject with saved=true.

I'm routing both call sites through a single ImageSaveErrorProvider(command).error(), renaming the flag to savingImage and using replyToWeb. The permission callback has to use replyToWeb as well, and any other caller of the old names probably needs a look. The logic stays as it is. Null still means success, "image_save_failed" is still the fallback message, no reply goes out once current() is false, and the flag is still cleared in finally. A test should pin down the reply payload for both success and failure, no reply when the caller is stale, and the flag being reset after an exception or cancellation.